The infection listener is harder to read than it should be. The nearby-player infection method wraps its whole loop in a stray block that adds a level of nesting. In the damage handler, the hit player is held in a variable named `infect1`, which tells the reader nothing and looks like the class name. Nearby listeners have the same naming problems. Please tidy these up so the code says what it means. Infection odds, radius checks, world checks and who gets infected must behave exactly as they do now. This is a readability cleanup only.

In `infectEntityPlayer` the for loop sits inside a bare pair of braces that serves no purpose. It only pushes every line one level deeper. The loop walks the entities within `getEntityRadiusInfect()` horizontally and 2 vertically. For each `Player`, if `p` is infected, it rolls `new Random().nextInt(getChancePlayerMoveInfect() + getCovidItems(pps))` and infects `pps` on a zero. I'll drop the empty block and re-indent the loop and keep its body exactly as it is. The `isInfect(p)` check inside the loop never changes between iterations, and hoisting it would read better. I'm leaving it where it is so this stays a purely cosmetic change.

In the damage handler, `infect1` holds the damaged player. The existing comment already calls it "the victim", so I'll rename it to `victim` in every place it is used. That covers both the infected-player branch and the covid-entity branch, and in each the victim's items widen the odds. The conditions, the chance getters and `setCovid` with `getTotalTime()` stay as they are.

The same cleanup goes into sibling listeners. In `PlayerDrowns`, the handler for `EntityAirChangeEvent` is called `onMove`, which is misleading, so it becomes `onAirChange`. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so the rename should be harmless. I still need to check that nothing calls it directly. In `JoinAndLeave`, `time2` becomes `informtime` in both `onJoin` and `onLeave`, and the `<=` threshold comparisons and the fallback to `getFirstEffectTime()` stay untouched. A useful test sets the chance so the `nextInt` bound is 1 with no covid items. Then a hit from an infected player, or a move near one, always infects, before and after the cleanup. It should also confirm that a non-infected attacker never infects anyone.